PayActivity has lint and readability noise in the order summary and payment-result code. A StringBuilder date range is built but never used. Local variables shadow the startTime and endTime fields, which forces `this.` qualifiers. An unused extra_msg string is read from the payment result. The cleanup should leave every displayed text and all behaviour exactly as they are today.

In the block that fills the order summary, useDate is built by appending the formatted start time, "至" and the formatted end time, and then it is never read. The usage-date text is computed a second time into locals named startTime and endTime. Those names shadow the fields of the same name, so the code has to write this.startTime and this.endTime to reach the epoch-second values. That is easy to misread. I plan to drop useDate entirely. I will rename the formatted strings to startDate and endDate, so the plain startTime and endTime names refer to the fields again. tvUsedate then gets startDate + "至" + endDate, which is the same text as before.

In onActivityResult, extraMsg is read from the extras and never used, so it goes. The null handling of data and result stays as it is. The remaining dialog and activity files get similar naming and dead-local tidying. A quick check should confirm that tvUsedate, tvUsemoney and btnPay still show identical strings.